The table model for the LPR view sets up its cell renderers and its combo cell editor with bare numbers: each renderer's alignment is set to 55, and the custom combo editor reports its activation signals as 2. Nobody reading this can tell that the cells are meant to be centred both ways or that the combo opens on a double-click, and the values would quietly break if the library's constants change. Please express these settings in terms of the KTable library's own named constants, keeping the same visible behaviour: centred text in every cell style, and combo editing on double-click.

Today the model configures six renderers in its setup code: textRenderer, fixedRenderer, fixedRenderersInTable, selectedTextRenderer, selectedFixedRenderer and selectedFixedRenderersInTable. Each gets a foreground, a background, a font built from messages.font_lpr and fontSize, and a call to setAlignment(55). Separately, the inner class MyOwnKTableCellEditorCombo extends KTableCellEditorCombo and overrides getActivationSignals to return 2. Both numbers are opaque; the only way to know what they mean is to go and read the library's constant definitions.

The intent is plain from how the table looks: text is centred horizontally and vertically, and the combo is opened by double-clicking a cell. KTable exposes named constants for exactly these things. The alignment flags live on DefaultCellRenderer as ALIGN_HORIZONTAL_CENTER and ALIGN_VERTICAL_CENTER and are meant to be combined with a bitwise OR, and the activation signals are defined as constants such as DOUBLECLICK that a KTableCellEditor subclass can use directly. So I'll replace 55 with the OR of the two centre flags and 2 with DOUBLECLICK. I still need to confirm against the library that the OR of the two flags really produces 55 and that DOUBLECLICK really is 2; if either differs, this is no longer a pure readability change and the on-screen behaviour will change, so that check comes first.

I prefer the named constants to the alternatives. A comment next to the literal would explain it but still leave the value tied to whatever the library happens to use now. A local constant in this class would centralise the number but duplicate knowledge the library already owns. Referring to DefaultCellRenderer's constants means that if the library renumbers its flags, this code follows automatically. The six renderers all get the identical expression; I could pull it into one field, but spelling it out keeps each style block self-contained and matches how the colours and fonts are already written.

Using the constants needs an import of de.kupzog.ktable.renderers.DefaultCellRenderer. The renderers here are probably TextCellRenderer and FixedCellRenderer, both imported already, and I expect both to inherit from DefaultCellRenderer, so qualifying through the base class reads naturally; I'll confirm the hierarchy so the reference resolves. DOUBLECLICK needs no import if, as I expect, it is inherited through KTableCellEditorCombo from KTableCellEditor, which is already imported; the compiler will tell me if that's wrong.

Edge cases are few. If the library treats alignment as a bit mask, I need to be sure the two centre flags don't overlap with each other or with anything else that 55 might have carried; if 55 happens to contain extra bits beyond the two centre flags, dropping them would change rendering, which is another reason to check the values rather than assume. For the editor, returning only DOUBLECLICK means other triggers such as a single click or typing won't open the combo, which is already the case if 2 means double-click.

There is no existing test for this class that I know of. A useful check would construct the model and assert that each renderer reports the combined centre alignment, and that getActivationSignals on the combo editor equals the library's DOUBLECLICK constant. Beyond that, a quick manual look at the table should confirm text is still centred in normal, fixed and selected cells and that the combo still opens on double-click and not on a single click.